Tests that build CStock through AppHarness leak state into each other. CBlock keeps its views in static fields, so a later test inherits views belonging to an earlier test's activity. Each start() should begin like a fresh process start, with none of those views set.

At present AppHarness.start() binds the MessageGetor service and goes on to build CStock (created, started, resumed, visible). It does not touch the static fields on cn.galvizo.ui.CBlock: m_progress, m_popupWindow, m_menuGridView, m_MenuBar, m_rlHome, m_rlMarket and m_rlInfo. Statics outlive a single test, so after the first test they still point at the previous activity's views. The new activity's code probably checks them for null or uses them directly, and then it acts on a dead activity's views. On a real device a new process starts with all of them null.

The simplest fix is to null those fields at the top of start(), before anything builds the activity. A per-test @After hook is the other option, but every test would need it. Doing it in the harness covers every caller. If CBlock gains more static views later, this reset needs updating too, and I should check CBlock for any I'm missing. A test should run start() twice in one JVM and confirm the second activity gets its own views.